When a document page is added from the reader and a file such as a PDF is picked, saving the page in the page editor stores no document location. The new page comes back with nothing to open, and re-editing and saving an existing document page would wipe its document path. Picked documents should be stored on the page and survive later edits.

Right now PhotoIntentActivity handles the incoming media type by setting the video location for "video" and building the text page for "text". Anything with a "doc" type falls through and is ignored. Both the update path (mPage.update) and the add path (BooksManager.addPage) pass a hard-coded "" as the last argument, which I take to be the document location the page exposes through getDocLoc. So a freshly picked document is never saved. Worse, editing a page that already has a document and pressing save overwrites the path with an empty string.

I'll mirror how mVideoLoc is handled, since that pattern already exists here. I'll add a field that holds the document location. When the media type is "doc", it takes the passed content. When an existing page loads for editing, it is filled from mPage.getDocLoc(), so a plain re-save keeps the path. Both save calls then pass that field instead of "". I'll default it to "" so non-document pages still store an empty value, as they do now. That call should happen before the media-type branches in the load routine, because those branches don't touch it.

A test should add a document page through the content list and pick a file. It should save with a title, then assert that the stored page's getDocLoc equals the picked path. Then it should open the editor on that page, save again without changes, and assert the path is still there. Checking that the reader's document view shows the file name and launches it would also help.